When the coupon details screen is recreated with the rules sheet open, for example after rotating the device, the coupon details should come back. The restored sheet has no coupon to show, so it must not break the screen.

Today CouponsResultPop is restored through its no-arg constructor after recreation, so both context and entity are unset. The only guard in onCreateDialog is the missing Activity context. When it trips, the code returns the plain default dialog and skips init, but the fragment stays alive as an empty sheet. Nothing checks for a missing coupon. A restored sheet with no entity has nothing meaningful to display, and it is probably what keeps the details screen from showing its coupon again.

I am adding a check at the top of onCreateDialog. If DataTool.isEmpty(entity) is true, the sheet calls dismiss() and returns super.onCreateDialog, which still meets the contract to return a dialog while skipping init. I put it before the context check so a restored sheet always takes the dismiss branch, and I update the constructor's doc to say so. I am not rebuilding the sheet from saved state, because the entity is never passed through arguments.

The test should open the rules sheet, confirm the remark text is shown, recreate the activity, and then check that the coupon's 满30元可用 text is visible again.